The click listener for the webview's location and settings dialogs names its button parameter `i`. That hides what the value is: the index of the button that was clicked. It should use the conventional `which` so the dispatch into `WebviewActivity` reads clearly, with no change in behavior.

Right now `onClick` in `WebviewDialogClickListener` switches on `caseId`. Case 0 goes to `onOpenAppSettingsClick`, case 1 to `onLocationDenyCancelledClick` and case 2 to `onRequestCoarseLocationClick`. Every other value goes to `onLocationDenyDismissedClick`. Each call passes along the activity, the dialog interface and the int argument. That argument is called `i`, so a reader has to remember that Android hands over the clicked button or item index there. Renaming it to `which`, the name `DialogInterface.OnClickListener` uses, makes this obvious at each of the four call sites.

This is a pure rename. The switch, the `return` in each branch and the `default` fallback all stay as they are, so nothing observable changes. Only the parameter of this method changes, so no callers need updating. The matching parameters on the `WebviewActivity` handlers probably deserve the same rename for consistency, and I still need to look at those. No new test is needed. Existing behavior should stay pinned by whatever already covers which handler each `caseId` reaches.